The station info screen never shows bad-weather information. The data is loaded each time, but its header and rows do not appear in the list. Users viewing a station should see the bad-weather section below the station details, so they know about weather conditions affecting that station.

Today StationInfoFragment builds mAdapter as a ConcatAdapter of only headAdapter and infoAdapter. It still creates badWeatherHeadAdapter and badWeatherAdapter, and the comment says they are filled on every load. Because they are never attached to the RecyclerView's adapter, that work is wasted and the section is invisible. The fix is to pass all four adapters to the ConcatAdapter constructor, with the bad-weather header before its rows and both after the info adapter, so the section renders below the station details. The comment should be updated so it no longer says the rows are hidden.

Another option is a separate list or a view outside the RecyclerView. That would duplicate scrolling and layout, and ConcatAdapter already handles several sub-adapters with their own view types. I still need to check how the load code fills the bad-weather adapters. If it leaves them empty when there is no bad weather, they add no rows. But if badWeatherHeadAdapter always produces a header, an empty section could show. A test should check that the items appear in order (head, info, bad-weather header, bad-weather rows) and should cover the case with no bad-weather data.